The app should launch cleanly with a single dependency-injection setup. Today its application class starts Koin itself, on top of the DI application it expects to already exist, and a second start is probably what breaks launch. Its modules must still load.

In onCreate, after FirebaseApp.initializeApp, the class calls startKoin with androidContext and then loadKoinModules(appModules). The comment just above says modules load under the global DI lock and throw IllegalStateException if no DI application has started yet. So the design expects a Koin application to exist before this point, probably started by OutdoorApplicationBase. If so, calling startKoin here a second time makes Koin reject the duplicate start and fail launch. Even if it did not fail, it would fight the owner of that setup.

The fix is to drop the startKoin call and its two now-unused imports (startKoin and androidContext), and keep loadKoinModules. I am not moving the start call or guarding it, because the base class should stay the single owner. I still need to confirm that the base class actually starts Koin before this code runs. A test should launch the application and check that a dependency from appModules resolves without an exception.